The page-response classes name their page count three different ways: `cursor`, `pageNo` and `level`. Their item list is called either `cards` or `items`. Every caller passes this value to `setPageCount`, so the names hide what the field means. Wanted: one consistent, self-describing name for the page count and for the item list across all response types.

In VideoWaterfallController, the callback parses the reply with `EmojiSearch.parseVideoPage` and feeds `ret.cursor` into `loader.setPageCount`. It then sets or appends `ret.cards` depending on `loader.isFirstPage()`, and toasts when `ret.cards` is empty. `ShareResponse`, `FeedPage`, `ItemPage` and `CategoryList` describe the page count with three different words. "cursor" and "level" in particular suggest something other than a page count. I'm renaming the count to `totalPage` everywhere and `ShareResponse.cards` to `items`, matching the other classes. A per-call-site comment or a getter would leave the confusion in the model.

This is a pure rename, so behaviour must not move. Defaults stay as they are: -1 for `ShareResponse`, 1 for the others, and `CardParser` still sets 15. Every reader has to follow, including EmojiGridController, VideoWaterfall, FunnyPicController, PicWaterfallPresenter, PicPreviewFragment, DownloadManager, FloatFragment, the doc comments and the parsers that write the fields, which probably still need a look. FetchLayerTest should keep its existing expectations under the new names: `totalPage` equal to 1 and 2, eight items, and empty `items` for bad input.